Two suspension frames for the novel detail view model, one resuming a page load by id and text and one resuming a load whose value is boxed as a Result, re-enter view-model functions that don't exist, so the code doesn't build. Each frame needs a matching entry point to resolve against.

The file already has an established way of declaring view-model entry points that suspension frames or callers need but that have no known body. loadMergedOrders is one example: it is a suspend extension on NovelDetailViewModel that throws IllegalStateException naming itself. NamedContinuation's frame re-enters loadPage with an id and a nullable key. SuspendResultContinuation re-enters run_safely with no arguments and boxes what comes back as a Result. Nothing in the file declares either function, so those references can't resolve. No caller builds either frame, and nothing tells me what the bodies should do. I don't want to invent behaviour, so I'll follow the same pattern. Both functions will return Any? because the frame's resume path passes the value through without knowing its type. Each doc comment will say plainly that no body is known. The name run_safely is unusual, but I'll keep it as written so the frame's reference matches.

Other frames are being fixed at the same time. MapContinuation and FrameContinuation should now call loadCachedItem with three arguments, and DelegatingContinuation should call emit. Each of those targets needs its signature checked separately. A test should confirm two things: that both frames compile against these declarations, and that calling either function throws IllegalStateException with its own name in the message, so a silent call can't happen.